In the vehicle cabs adapter, the code that moves and rotates car markers on the map uses a local variable called markerClas1 for the marker already on the map, right next to markerClas, which holds the freshly received location. The two names differ by one digit, which makes the bearing and distance calculations hard to read and easy to get backwards. The stored marker should get a name that says what it is, in the update path and in getPosition. Behaviour must not change at all: same rotation, same 5-metre animation threshold, same lookup.

When a new location arrives for a car, the adapter calls getPosition on MainActivity.currentMarkers with the car's id. If the index is zero or more, it reads the stored entry into a local called markerClas1 and works out a bearing from that stored point to the new point held in markerClas. If the bearing is not exactly 0, it calls rotateMarker on the stored marker. It then takes the distance in metres between the two points. Only when that distance is greater than 5 does it call smoothAnimateMarker, from the stored marker's current position to the new LatLng. getPosition loops over the list with another local also called markerClas1, compares its id to the given id, logs a bearing and breaks on the first match.

The trouble is purely one of naming. markerClas and markerClas1 look almost the same, yet one is the incoming sample and the other is the tracked marker whose getMarker() we rotate and animate. Every use of bearingBetweenLocations and meterDistanceBetweenPoints passes both, and the order matters for the bearing. A reader has to stop and check which is which. I plan to call the stored entry tracked in both places, because it is the marker we already hold and keep moving. markerClas stays as it is, since it is a parameter name used in many other places.

I thought about renaming markerClas too, or pulling the update block into a helper. Either would spread the change well beyond these two spots and bring in more risk than a readability fix warrants. Renaming just the local keeps the change small and mechanical, and the nearby comments about bearing direction and the 5-metre threshold then read more clearly next to the code.

Every reference has to move together. That covers the null check, both LatLng constructions, the rotateMarker argument, the distance call, and both getMarker() uses in smoothAnimateMarker. In getPosition it covers the id comparison and the bearing log line. Argument order stays exactly the same, with the stored point first in the bearing and the new point's coordinates first in the distance. The unused bear values and the log lines stay. These are method-local variables, so no other file is affected, but I'll let the compiler confirm that no stray markerClas1 is left.

No behaviour should change, so a test would mostly guard against a slip during the rename. Given a stored marker and a new point more than 5 metres away, the stored marker should be animated to the new point. A point within 5 metres should leave it in place. A non-zero bearing should trigger a rotation, and an id that isn't in the list should give -1, so nothing is touched.